This utility class still depends on a set of internal helper packages: coroutine internals, a home-grown header builder, segmented byte strings, manifest and data-source request types, a custom shape builder and a container-transform class. We want to drop those packages and build on OkHttp and Material Components directly. The class should stop referring to them and lose helpers nobody calls. The loading dialog should still fetch its data and hand the result to the playlist dialog. Cards should still get the same corner radii. Other behaviour should not change.

Much of this class exists only to serve the internal packages we are removing. appendElement, throwUninitialized, createRequest, throwUnsupported, interceptContinuation, trimMargin, checkHeaderValue, segmentIndexOf, createDefaultTransform and addHeader all take or return types from those packages, or build on them. They are coroutine wrappers, manifest request specs, segmented bytes, header builders and a container transform. I believe nothing in the app still calls them, but I need to search the whole project before deleting them. Any leftover caller would stop compiling once the packages are gone.

Two methods are really in use and must keep working: fetchAndShowDialog and setCardCorners. fetchAndShowDialog shows the loading dialog and builds a network.HttpRequest from the decoded prefix plus the url. It then enqueues that request with a LoadingResponseCallback. I am switching it to the new http.HttpRequest, which wraps OkHttp. Its newCall().enqueue sends a GET, which is what this fetch needs. The callback becomes PlaylistDialogTask. I still need to check that PlaylistDialogTask implements RequestCallback and takes a Context and a CoordinatorLayout. One edge case: HttpRequest.build() validates the URL straight away. A malformed address would throw IllegalArgumentException after showLoadingDialog has already run. The prefix is a fixed string, so this should only happen if the passed url itself breaks the URL syntax. I am leaving the hex-encoded prefix and its decoding untouched.

setCardCorners currently fills a custom builder's fields directly. For each corner it sets CornerTreatments.create(0) and a FixedCornerSize in pixels. Material's own ShapeAppearanceModel.Builder does the same job with setTopLeftCorner(CornerFamily.ROUNDED, size) and its siblings. CornerFamily.ROUNDED is 0, so the family 0 passed today is probably the same rounded treatment. The layout stays as it is: top-left and bottom-right get dipToPx(context, 0), top-right gets topPadding, and bottom-left gets bottomPadding. I prefer the public builder to keeping a copy of the shapes package. MaterialCardView already returns a ShapeAppearanceModel, so this avoids converting back and forth.

There are also a few stray statements tied to removed dependencies. getLongProperty reads a static field from u64aufeadu633u644_2 into an unused local. It also calls com.bumptech.glide.u628ufe99u630u646_2.فمضﺝ(10) before parsing. The hex-character error message calls the same method with 16 before Integer.toString(ch, 16). Their purpose is unclear, and their results are discarded. With the radix fixed at 10 or 16 there is nothing for them to reject. So dropping them should leave parsing and the "Unexpected char 0x" message as they are. Build.VERSION and FastOutSlowInInterpolator were only used by createDefaultTransform. IOException, ArrayList and List were only used by the removed helpers, so those imports go as well.

Outside this file, the removed packages themselves have to be deleted. Any other class that uses network.HttpRequest should probably move to http.HttpRequest too. Whether LoadingResponseCallback is still needed elsewhere needs a look. I am keeping checkParameterNotNull, requireNonNullArgument, prependString, compareInts and the gradient helpers as they are.

Tests should pin down three things. First, after setCardCorners the card's shape model has rounded corners with the expected pixel sizes in each position. Second, getLongProperty still returns the parsed value, or falls back to the default, exactly as before. Third, the invalid-character message still formats the code as at least two hex digits with the index and name. For fetchAndShowDialog, a Robolectric test can confirm the loading dialog appears and that no exception comes from building the request. The real address is a hidden string, so checking the actual GET would need the HTTP layer pointed at a loopback server, the way the new activity tests do.